The item-key helper used by the lazy lists only accepts `Channel` items and depends on an unclear `UnaryCallback` interface. It should key items of any type, and it should also take a key function that uses only the item, so other lists can reuse it.

Today `ItemKeyLambda` takes a `(index, item: Channel) -> Any` key function and a `List<Channel>`. It extends `Lambda<Any>(1)` and implements `UnaryCallback`, which comes from an unclear `unnamed` package. Because of the `Channel` typing, any list whose items are not channels cannot use it. I plan to widen the item type to `Any?` and swap `UnaryCallback` for the plain function type `(Any?) -> Any`. That way it is closer to the `(Any?) -> Any?` that the sibling helper `ItemsIndexedKeyLambda` already uses (`ItemContentTypeLambda` uses `(Int) -> Any?`), and both imports can go. I will also add a secondary constructor that takes a per-item `(Any?) -> Any?` key and adapts it by ignoring the index.

One edge case: that adapted key casts its result to `Any`, so a key function that returns null will throw. I also still need to check whether the class actually provides `invoke(Any?)` now that it claims the function type, and whether existing call sites that pass `Channel`-typed lambdas still compile. A test should confirm that the right key comes back for a valid index and that an out-of-range index throws.